In the fragment that lists business items, the "no details" toast passes a raw number as its duration instead of one of the toast length values. The list request also still builds its address on plain http. Both should follow the app's current conventions.

When an item has no detail content, the click handler in FrameFragment4 calls Toast.makeText with the literal 1000 as the duration. The API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond-style number is not one of those, so the displayed length probably depends on how the platform maps unknown values. Using Toast.LENGTH_SHORT states the intent clearly and matches the same fix in CommonUtil.showToastMessage. I am not adding a custom timer, because a short toast is all this message needs.

The request URL is a hardcoded base string, with "/GBOIS/IF_GB_010.jsp?" and the date parameters appended after it. Only the scheme needs to change, from http to https, and the path and query building stay as they are. The doubled slash between the base and "/GBOIS" already exists today and I am leaving it alone. I should check whether other fragments use the same base string, so the app does not end up mixing schemes. I do not plan a unit test for this file. The parser case is covered in HelpersTest.